In the sport-menu flow, the session accessors have names that do not match their contents. The list of menu groups, each keyed by a next-page value, is reached through getPendingOperations. The per-section host and token entries are reached through getDialEntries. Anyone reading the click handlers or the login and startup paths is misled into thinking these are dial or pending-operation data. The accessors should carry names that say what they hold, with behaviour left exactly the same, so the sport navigation code can be read and maintained safely.

Today the item click listener loops over activity.session.getPendingOperations(). It casts each element to ListResult and compares getNextPage() with the row id as text. On a match it takes the item count as status and copies host and token from the Channel2 at the clicked position of getDialEntries(). A second loop reads the first Notification2 message and sets the host again from the same entry. Nothing in this flow is about dialing or pending work. The lists are menu groups and menu sections, and the old names hide that the two lists are tied together by position.

The fix is to rename the fields and accessors in BoxManager: dialEntries becomes menuSections, pendingOperations becomes itemLists, and I rename the related recentNumbers and dialList fields along with them. Every caller then moves over in the same change. That covers this listener, the play click listener, NotificationActivity, DeviceLoadTask and LoginTask, plus others I still need to search for. I prefer a straight rename to adding new accessors beside the old ones. Keeping both would leave two names for one list and invite mixing them up.

Behaviour must not change. The raw List casts stay as they are. The index bounds stay too: position still has to be less than the number of menu sections, and the play listener still reads index 0. The Javadoc and comments that state these rules need the new wording. A test should click a row whose id matches a group. It should check that host, pin code, status text, server address and interval come out the same as before the rename.